The calendar bridge still relies on the date-parsing and calendar-event helpers in its own bridge utility package. Those helpers are being retired in favour of a shared calendar utility library elsewhere in the project. The bridge's three calendar operations must move onto that shared library: adding an event with a reminder, checking whether an event exists, and deleting an event. Their behaviour has to stay the same. JavaScript callers should see no difference. Each operation should still report success only when the calendar actually changed or the event was actually found.

Today CalendarBridge has three code paths that read a title plus "startDate" and "endDate" strings from a JSON event. Each one parses both strings with DateUtil.parseDate, loads the results into two Calendar instances, and hands them to CalendarEventHelper. The add path calls addEvent with the note and the reminder in minutes, computed as timeOffset divided by 60. The query path calls hasEvent with an empty description. The delete path calls deleteEvent. All three treat a true result as success, and any exception falls into the surrounding catch.

The need is to drop the dependency on the base.support.windmill.bridge.calendar.util package and use the calendarutil classes instead. I am replacing the calls one for one. DateParseUtils takes the place of DateUtil for parsing. Its parsing method is named accessKeyId; the name is unclear and says nothing about dates, but it is the string-to-Date entry point that library exposes. CalendarEventUtils takes the place of CalendarEventHelper: insertEvent for addEvent and queryEvent for hasEvent, with the same argument order. I am not keeping a thin adapter over the old helper, because the point is to stop depending on that package at all.

The one semantic difference is in deletion. CalendarEventUtils.deleteEvent returns a count of removed rows instead of a boolean. I compare it with greater than zero, so deleting a nonexistent event still reports failure and deleting one or more still reports success. I also need to confirm that accessKeyId accepts the same date string formats that DateUtil.parseDate accepted. It should either throw on bad input or return a value that Calendar.setTime rejects. If it returns null, setTime would throw a NullPointerException, and the existing catch probably still handles that. The reminder conversion stays integer division, so offsets under a minute still become zero minutes.

Other callers of the old helpers probably need the same migration before the package can be deleted, so I should search for them. Tests should pin down three things. Add returns true when the insert succeeds. Query returns true only for a matching title and time range. Delete returns false when zero rows are removed and true when at least one is removed. A malformed date string should make each operation return its failure value without crashing.